The plugin's startup code in JoinGroups, where it checks for PlaceholderAPI, Vault and MVdW support, is littered with discarded "".length() calls and early returns guarded by arithmetic puzzles. The same clutter appears in the title-sending code. This makes a simple "is the hook present, then log it" flow hard to read, review and change safely. I want these spots reduced to the plain logic they express: set the hook flag, run the Vault setup calls, and log the result.

Right now each hook check in JoinGroups sets a flag such as PapiHook, Vault or MvdWHook, calls Utils.getLoggs, and then runs a bare "".length() whose result is thrown away, followed by an if that may return. Most of those conditions are constants that can never be true. -(0x69 ^ 0x3B) is negative, -"  ".length() is -2, and "   ".length() <= 0 is false. The shifted and masked expression in the Vault branch works out to a large positive number, so "< 1" is false. The Vault branch also throws away the results of setupEconomy, setupPermissions and setupChat with extra "".length() calls. None of this does anything, so I can delete it rather than try to rename or explain it.

One guard is different. In the MVdW-found branch, -"   ".length() <= 0 is -3 <= 0, which is true, so today that branch really does return. Removing it means any code after the MVdW if/else now runs when MVdW is enabled. I still need to check what follows that block in the method. If nothing follows, removing it changes nothing. If something does follow, it will now run for servers with MVdW, and I need to confirm that is correct rather than assume it.

The title code needs the same cleanup. Its guards compare an expression with itself using !=, test null != null, or test impossible shifts or comparisons, so they are always false. The one case that needs care is sendPacket. There the return inside the catch has to stay, so exceptions still exit quietly. A test should check that each hook flag and log line matches the plugin's enabled state, and that the Vault setup calls still run.